The LorvovikChart test shortens the shared test motion's last key frame to 1.25 seconds and never puts it back. Later tests that reuse that motion then see the wrong length. The test should restore the motion's original end time once it finishes, so tests do not depend on run order.

The test gets a trajectory from MainFrameTest.motion(f, 2). On the event thread it moves the last key frame to t0() + 1.25 so the chart shows a 1.25‑second motion. At the end it only hides the chart. The trajectory probably comes from a shared frame or fixture, so the shortened timing leaks into whatever test runs next. The dope‑sheet test in the animation editor also picks dope lines by iteration order, and it is being made to select by curve instead, so order‑dependent state is a known problem in these tests.

I'll read traj.tf() before the change and keep it in a local. In the final invokeAndWait I'll call changeKeyFrameTime on the last frame with that saved value, right after chart.setVisible(false). Both calls run together on the event thread, the same way the test edits the trajectory earlier. A stronger check would be to assert that traj.tf() equals the saved end after the reset. Putting the reset in a finally block, so it also runs when an assertion fails, would be worth considering.